The home-page adapter keeps one adapter-wide field holding whichever countdown timer started last. Each new countdown silently overwrites it, so it never tracks more than one of the several countdowns a list can run. Countdown state should be tracked only per view and in the adapter's timer list, with no misleading shared slot and no behaviour change.

Today `countdowntime` first calls `cancelTimer(tv_minute)` to stop the timer last started on that view. It then assigns a new `CountDownTimer` to the `timer` field, which ticks once a second and passes the truncated whole seconds left to `formatLongToTimeStr`. The Javadoc itself says the field keeps only the most recent timer. With several rows counting down, that field says nothing useful about any particular row. Anything that relied on it would cancel or inspect the wrong one, while the per-view cancel and the `timers` list already cover real lifecycle handling. I am making the timer a `final` local inside `countdowntime` instead of keeping the field, so the rest of the method can still use it, probably to start it, add it to `timers` and record it against `tv_minute`.

Before removing the field I have to search the whole adapter for other reads of `timer`. Any such use has to move to `timers` or the per-view lookup, and the compiler will catch any I miss. The Javadoc sentence about the field goes too. A test should start countdowns on two different rows and check that both keep ticking. It should also check that a second call on the same `tv_minute` stops the first timer for that view.